ThemeColors resolves theme attributes through the project's own AttrReader helper, while related widget code is moving to the Material Components library's theming helpers. This splits attribute resolution across two implementations. ThemeColors should resolve attributes the same way as the rest of the theming code.

ThemeColors has two methods that resolve a theme attribute through AttrReader.resolve. findColorOrNull returns null when the TypedValue is missing, and resolveColorStateList does the same. Other theming code, such as LineHeightTextView, is moving off the custom helpers (AttrReader, ThemeContextFactory, StyleableAttrs) onto the Material library: MaterialAttributes, MaterialThemeOverlay and R.styleable. If ThemeColors keeps AttrReader, there are two attribute resolvers whose behaviour could drift apart. I could rewrite the lookup inline with Theme.resolveAttribute, but MaterialAttributes.resolve has the same shape: it takes a context and an attribute id and returns a nullable TypedValue. Because of that, I only swap the call and import the library class. The null checks stay as they are.

Edge case: a missing attribute must still produce null in both methods. MaterialAttributes.resolve probably returns null in that case, but I still need to confirm it. I also need to check whether the AttrReader import has any callers left in this file, and whether the module depends on the Material library. A test should resolve both a present and an absent color attribute, and should pin down both the ColorStateList and the null results.